The HTTP client provider in app.inject is typed against unclear short names such as r8.w_2, r8.z_2, r8.c_2 and b7.b_2.c. A reader cannot tell what the method takes or returns. It should use the real OkHttp and Dagger types so the injection code is readable and checked.

Today HttpClientProvider implements b7.c_2. Its static getHttpClient takes two w_2 arguments and an r8.c_2, passes all three to NetworkModule.createHttpClient, runs the result through b7.b_2.c, and casts it to z_2. Going by NetworkModule, which is moving to Cache, Interceptor and OkHttpClient, these stand for an interceptor, a cache and the client. The provider's signature needs to match that module and the sibling providers for the logging and cache interceptors, which are being moved the same way. Otherwise callers such as the app component will not compile against the new types.

I'll take the typed route: implement dagger.internal.Provider, use okhttp3 Interceptor, Cache and OkHttpClient, and use Preconditions.checkNotNullFromProvides in place of b7.b_2.c. Keeping local aliases is the other option, but that would leave the provider out of step with the module. The argument order and the delegation stay as they are. A test should check that getHttpClient returns a non-null OkHttpClient built from the given interceptors and cache.